The like/favor model interface misdescribes its calls. The doc comment says the favor call's boolean picks between favoring and unfavoring, and the parameter names imply a favor type and an anchor-follow-count flag. Callers need the signatures to say what the arguments really carry. Nothing about behaviour should change.

IShowLikeModel declares favorLive2(int type, long roomId, long uid, boolean is_favor), with a doc comment saying one call covers both favor directions depending on is_favor. It also declares getFavorInfo2(long roomId, long uid, boolean hasAnchorFollowCount). The task states that these names misdescribe the arguments. For favorLive2 the int is a favor count, and the boolean chooses the NS transport over HTTP. For getFavorInfo2 the boolean is the same transport switch. A caller reading the current signatures could pass a direction or a follow-count flag where a transport choice is expected.

The fix keeps the shape and changes only documentation and names. I rename the params to iFavorNum and useNs, and rewrite the doc comment to describe useNs, pointing at getFavorInfo2 for consistency. Java parameter names are not part of the method signature, so implementors and callers still compile. Implementations probably keep the old names and should be renamed to match, which still needs a look. Since behaviour stays the same, I see nothing for a test to pin down beyond the existing ones passing.